The download action in the photo viewer drives the image library through cryptic internals: short method names and direct writes to fields like F and H on the request builder. Nobody can tell what the request does, and it breaks whenever the library changes. It should use the library's public, readable API and keep the same behaviour: download the current photo's file and hand it to the download target.

Today DownloadPhotoClickListener.onClick gets a request builder through a chain of unclear calls (c(activity).c(activity).j()). It then sets the model by assigning photo.getPath() to field F, sets the flag H to true, and starts the load with y(target). As far as I can tell, this is the download-only builder with its model set and marked as set, followed by into(). I want the same thing spelled out with Glide.with(activity).downloadOnly(), which gives a RequestBuilder<File>, then load(photo.getPath()).into(target). load() sets the model and the "model set" flag itself, so I stop writing fields by hand.

The ordering stays the same. Intrinsics.checkNotNull(photo) still runs before any request starts, so a missing photo throws without loading anything. The sibling listeners (wallpaper, prepare, save) use the same pattern and are updated alongside; save uses asBitmap(). DownloadPhotoTarget probably needs a check that it is typed for File. A test should confirm that a click with a set photo delivers a File to the target, and that a null photo throws before any request is made.